Re-saving a draft for the same template and student gives it a brand-new id. A drafts list that is already open still holds the old id, so opening or deleting that entry misses. Saving should keep the draft's identity, so anything already showing it still reaches it.

Today saveDraft looks up every draft with the same school template id and student id and deletes them all. It then clears the new draft's id and inserts it, so the database hands out a fresh key each time. Any screen holding the previous Draft object, probably the drafts list adapter, ends up with an id that no longer exists. I could make the list reload after every save, but that puts the burden on each caller and still leaves a window where the id is stale. It is simpler to have the new draft take over the old row: use the first match's id and write with insertOrReplace.

If there are no matches, the id stays null and the database assigns one, as it does now. If there are several leftover duplicates, I delete every match except the first so there is still only one draft per pair. A test should save the same template and student twice and check that the id is unchanged and that exactly one row is left.